On the banner article details screen, a user can tap the collection checkbox or "write comment" before the article details have arrived. That fires a collection request or opens the comment editor for an article that isn't there yet. These actions should do nothing until the article is loaded.

In the click handler, the cases for R.id.mCheckbox_collection and R.id.tv_write_comment only check LoginUtils.isNotNeedLogin before acting. Collection then calls requestNetGet with collection1600 and the articleId. The comment case sets the hint on mEdittextComment, calls showCommentEdit, and starts filling params. None of this looks at articleBean, which is probably filled in when the details response comes back. So a fast tap, or a tap after a failed load, acts on an empty screen, and any later code that reads articleBean could crash.

The simplest fix is to add articleBean != null in front of the existing condition in both cases. Putting it first also means a user isn't sent to log in when the article isn't there. The comment and collection callbacks may also touch articleBean and should get a look. A test should tap both views before the data loads and confirm that no request is sent and no editor opens. Once the data is in, both should work as before.